The download result handling returns bare numbers such as 62976, 62979, 62980 and 62981–62987. The same numbers appear again in the firmware downloaders and in the download result's default value. Nothing ties them together or says what each one means. That makes it easy for them to drift apart or be misread when someone adds a new code. I want every download result code, and the fixed byte-field sizes used to parse replies, referred to by name in one shared place. The numeric values that listeners and callers receive must stay exactly the same.

Right now `getResultCode` in `KDCDownloadCommandResult` works like this. When `_rawResult` is null it returns 62979. When the reply length is not `KDCDownloadConstantsPrivate.KDCDN.RESPONSE_MESSAGE_LENGTH` it returns 62980. Otherwise it reads two bytes at `RESULT_CODE_INDEX`, turns them into an int, and looks that up in a static `mappingTable`. Device codes map to 0 or to 62981 through 62987, and anything unknown falls back to 62976. The data-length parsing further down also builds a two-byte array from `_rawResult[1]` and `_rawResult[2]`. These numbers have meanings: success, resend, CRC error, invalid packet size, flash write failure, invalid target, waiting for data, not supported, no response, invalid response, and generic error. But those meanings only exist in my head and in a comment in `KDCDownloadResult`.

The real problem is duplication. `KDCDownloadResult` starts with 62979 on purpose so it matches the no-response case here. Both downloaders emit 62976, 62977, 62978 and 62980 and compare against 0. If someone edits one literal, the rest drift silently. So I'll give each code a named constant in `KDCConstants` (`RCODE_NONE`, `RCODE_DOWNLOAD_ERROR`, `RCODE_DOWNLOAD_NO_RESPONSE`, and so on), and use those names here and in the downloaders. I could define private constants inside this class instead. I'm not doing that because the downloaders and listeners also need these codes, so a single shared home is the point.

For the byte arrays, I'll size them with `KDCDownloadConstantsPrivate.KDCDN.RESULT_LENGTH` and `LEN_LENGTH`. This sits next to `RESPONSE_MESSAGE_LENGTH` and `SEQUENCE_NUMBER_LENGTH`, which already live there. There's an edge case. The code still fills index 0 and index 1 explicitly and reads fixed offsets, so both constants have to be 2. If either ever became 1 the code would throw; if larger, it would leave zero bytes that change the decoded value. I'll check their values when I wire them in and leave the explicit indexing as it is.

The named constants must carry exactly the old numbers, because these codes reach `onError` callbacks that callers may already compare against. While I'm touching the neighbouring code I'll also name the fixed timeouts in the connection agent. I'll rename the confusingly named `wrConnection` parameter and `wrconn` locals, and the `connection` parameter of `setConnectionAgent`. None of that should change behaviour.

A test should pin down several things. `getResultCode` must return 62979 for a null raw result and 62980 for a reply of the wrong length. Each known device code must map to its former number, from 0 through 62987. An unmapped device code must give 62976. A fresh `KDCDownloadResult` must still report the same code as the no-response case. The downloaders should still emit 62977 for a missing agent and 62978 for a null buffer.